The custom geometry mapping code has redundant casts, for example casting the result of cloning a float array back to float[]. These add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour, so real warnings are easier to spot.

In CustomGeometryPart, two places clone a float array and immediately cast the result back to float[]. One is when copying uvs into newGeomPart through associateFinishToUvs. The other is when copying the texture-coordinate data from the original shape's last texture unit into associatedUvs. Since Java 5, calling clone() on an array already returns the array's own type, so both casts do nothing and only raise "unnecessary cast" warnings. I remove them. Behaviour stays the same: it is still a shallow copy of a primitive array, so the copied values are independent.

The same cleanup belongs in the related classes. In CustomMappingManager, shape is passed to the CustomGeometryPart constructor and to associateFinishToUvs without the Shape3D cast. In CustomSurfaceFinish, the cloneNodeComponent result loses its Appearance cast. In SelectFilePanel, the JTextField cast before setText goes away.

These removals only compile if the declared types already match what each cast claimed:
- In CustomMappingManager, shape must already be declared as Shape3D.
- The getData() result must already be typed as float[].
- getComponent() must already return JTextField.
- cloneNodeComponent must already return Appearance.

I still need to confirm each of these. There is no runtime change to test beyond a clean compile and the existing mapping behaviour.